In the carts callback in CartOverviewActivity, the response parameter is named apiResponse2. The name is unclear and does not match the usual Retrofit callback wording, so the code is harder to read and maintain. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

The anonymous callback's onResponse receives a Call<ArrayList<CartBackend>> and a Response<ArrayList<CartBackend>>. The response is called apiResponse2, and the suffix tells a reader nothing. Inside the isFinishing guard, the body checks isSuccessful on it, reads body into arrayList, and passes that to CartRepository.setCarts. I want to rename the parameter to response, the conventional name for onResponse, and update the two places that use it. Nothing else changes: same guard, same success check, same repository call.

The one risk is shadowing. The callback is nested inside an activity method, and a local or field named response may exist in the enclosing scope. The new parameter would then hide it for the whole callback body, so I still need to check that nothing later in the body means an outer response. Since this is a pure rename, tests only need to confirm existing behaviour. A successful reply still reaches CartRepository.setCarts with the body. A reply that arrives after finishing is still ignored. An unsuccessful reply takes the same path as before.